The response listeners cast each presenter view accessor's result to a view interface before calling hideLoading or loadDataView. This clutters every listener and can fail at runtime. The accessors should return the right view type, so listeners call them directly and drop the interface imports.

In ExpertLiveDetailResponseListener, showLiveDetail wraps both ExpertLiveInfoPresenter.getView(presenter) and getSecondView(presenter) in a cast to ExpertLiveinfoInterface before calling hideLoading and loadDataView(result). The cast exists only because the accessors apparently return a broader type. Every sibling listener (BoloLive, LatestPublish, WonderfulTime, GoldenGlobe, ChoseArea, FansMasters, and the other ExpertLiveInfo ones) has the same pattern. The fix is probably to type the presenter accessors as the specific view interface and have every listener call them directly. I don't want to leave the casts in as a harmless redundancy. Keeping them hides whether the accessors are typed, and it leaves an import of ExpertLiveinfoInterface that is no longer needed.

The presenters' accessor signatures, including getView and getSecondView, still need a look to confirm they now return the interface. Otherwise this file won't compile. Behaviour is unchanged: hideLoading is still called before loadDataView. Since there is no runtime difference, compiling is the main check. A test could confirm both view calls still happen in that order.